The analytics consent the user sets in the app's preferences has no effect on the attribution SDK. Turning analytics off leaves attribution tracking running, and turning it back on does nothing either. The stored consent should switch attribution off and on as it changes, so that the user's choice is respected. The behaviour should also be covered by a test.

Today the app stores the analytics consent through the preferences, but as far as I can tell nothing reacts when that value changes, so Adjust keeps whatever state it started with. The app already builds its object graph and injects into DocApplication, so the natural place to react is a listener on the "doc_app" SharedPreferences. It is created in AppGraph.inject around the analytics tracker and registered in onCreate. SharedPreferences holds change listeners only weakly, so the application has to keep a strong field for it. Otherwise it could be collected and silently stop working. Registering the listener inside some activity would miss changes made elsewhere and tie its lifetime to the screen.

In StartTest I want a test that toggles graph.preferences.setAnalyticsEnabled to false and then true, and asserts Adjust.isEnabled() after each step. The listener callback may run through the main looper, so I idle it with ShadowLooper before each assertion. This needs assertFalse and the Adjust import in the test.